AdmobVideoRewards has two problems. A single ad display can fire OnAdOpened twice, once when the ad opens and again when the video starts. Test mode is also off until the designer's Test property is applied, even though that property defaults to True. Apps should see OnAdOpened exactly once per display, and test mode should be on from the start.

Right now testMode starts as false, while the designer default for Test is True. So whether test mode is on depends on whether that designer property ever got applied to the component. A component built directly in code, for example in a test, sends live requests. I'll make the field start as true so it matches the designer default. A test should check that a request made after setting only AdUnitId carries the test device ID.

The double event comes from the listener. onRewardedVideoAdOpened calls OnAdOpened, and onRewardedVideoStarted calls it again. I could add a new "video started" event, but nothing asks for one, so I'll leave onRewardedVideoStarted empty and explain why in a comment. The test should load, show, and then assert the exact sequence: loaded, opened once, rewarded with the reward type and amount, then closed.